The ios plug-in and its webapp can only be run together inside the full platform. Our REST test builds its own server by hand, wiring the services, holders, JSON handler and tenant filter itself, so it can drift from how the plug-in actually starts. I want one start that serves the webapp's resources over HTTP in a single process and that the test uses too. It should also hold up two things: reading /configuration twice gives the same answer, and a DEP device linked to an enrolled device survives being written back and a later sync.

Right now the REST test's startWebapp does all of the plug-in's wiring itself. It puts the device-management service on IOSEnrollmentServiceHolder and registers an IOSProfileServiceImpl and an IOSEnrollmentTokenServiceImpl as OSGi services. Then it builds a JAXRSServerFactoryBean on the JDK HTTP transport with the four service beans (DEPServiceImpl, DeviceManagementServiceImpl, DeviceTypeConfigurationServiceImpl, OperationManagementServiceImpl). Its providers are the GsonMessageBodyHandler and an inline ContainerRequestFilter that sets carbon.super and admin on every request thread. None of that lives in the product. The test only proves that resources wired the test's way behave, not the way the plug-in is started.

So I am moving that wiring into one start class, IOSApiServer, with a main that reads host, port and database settings from system properties. It has an activate step that takes the data source, the device-management service, the certificate service and the push service, and does what the platform does for the plug-in. A serve step puts the resources under CONTEXT on a given address. The test then calls activate with the DAO test's data source, the test platform's devices, null for certificates and a LocalPushNotificationService, and serves at a free port plus CONTEXT. I thought about leaving the test's own factory in place and only sharing the provider list. That would still keep two copies of the service-bean list and of the holder setup. It is better to have one place that knows how the webapp starts. The test keeps registering the application, device-information, policy and realm services itself, because those are the platform's job, not the plug-in's.

The test's imports shrink to match. ContainerRequestFilter, JAXRSServerFactoryBean, GsonMessageBodyHandler, the holder and the two Impl classes are no longer needed here. IOSApiServer, LocalPushNotificationService and DEPDevice come in. The class comment should now say that the resources are served the way the start serves them.

With a real start, DEP enrolment has to work end to end, and that exposes the link between a DEP row and an enrolled device. Enrolment reads the DEPDevice, sets its device identifier and writes it back with updateDEPDevice. The DAO's comment says a time must be an ISO-8601 instant or be empty/null, otherwise an unchecked exception escapes the SQLException handler. A row read from the table probably carries its times in the table's own form, so writing it back unchanged can fail. The DAO needs to accept times as they are read back. Also, DEPUtils builds the DEPDevice for a sync without a device identifier, so a later sync probably clears the link. It should carry device.getDeviceIdentifier() over. Separately, AbstractProfileDAO binds the DEP profile id as a string where the column is probably an integer, so that should be bound with setInt.

The test should pin this sequence. Sync once, then take REST-1 through the OSGi-registered IOSProfileService, set UDID-DEP and assert that updateDEPDevice returns true. Sync again and expect 200, then check that getDEPDeviceByDeviceId("UDID-DEP") still gives serial REST-1. That covers both the read-back times and the sync keeping the link.

For configuration, the stored entries have no iosEula but GET /configuration returns one, so the resource adds defaults when it answers. I will assert that a second GET returns a body equal to the first. That pins repeated reads to the same answer, whether or not the first read stored anything. The other test helpers need small updates too. IOSTestPlatform should build its LocalDEPService from Properties that include org_name "Example Org", which the account-details check relies on. A payload test should check that RING is pushed with the topic certificate, and that nothing is pushed when there is no push token.